The report view models, including the expense report screen, still rely on the project's own single-from-callable wrapper, a custom error-handler singleton used as the dispose action, the older report service type and a separate expense-only event hierarchy. The rest of the report section is moving to a common report data source interface, a shared report UI event type and stock RxJava types. This leaves the expense view model out of step with the others. It should build and behave exactly as it does now, with the same event handling and loading results, so the report screens stay consistent with one another.

Today `ReportExpenseViewModel` holds a `ReportService` and casts it to `ReportRepository` whenever it loads a report. `handleEvent` accepts an `ExpenseEvent` and branches on its subtypes. A chosen-range update goes into `uiState` through a compare-and-set retry loop. That loop calls `ReportExpenseUiState.copy$default` with mask 2015, which clears only bit 32, so only the sixth field, the range, is replaced. The custom start/end event writes `startDate` and `endDate`. The single-date and reset events touch only those fields. Any other subtype throws `NoWhenBranchMatchedException`. Both load paths wrap a `SalesReportCallable` in `CallableSingle`, pass it through `applyIoThenMainThreadSingle`, use `DefaultErrorHandler.INSTANCE` as the dispose action, and subscribe with RxJava's `ConsumerSingleObserver`.

The need is alignment rather than a behaviour bug. The sibling view models for product-by-customer, TorraTix and sales receipt are being moved to `ReportDataSource`, to RxJava's `SingleFromCallable`, and to an `Action` dispose hook set to `Functions.EMPTY_ACTION`. The product-by-customer one also switches to the shared `ReportUiHelpers` event type. If the expense view model is left alone, it keeps the old wrappers and the old service type alive for one screen. The observer is already a stock RxJava class, so using the stock source and the stock no-op action makes the whole chain consistent.

I will swap the types in place and leave the structure alone. That means keeping the CAS loop, the mask, the branch order and the nested `applyIoThenMainThreadSingle` calls, because changing any of them is a separate question from this migration. `CallableSingle` could stay as a thin wrapper over `SingleFromCallable`, but that keeps a duplicate type around for no gain. I also considered keeping `ReportService` as an alias. That would split the section between two names for the same dependency, so I'll take `ReportDataSource` in the field and the constructor. For events, the range and custom-range branches move to `OnUpdateChosenRange3` and `OnUpdateCustomStartAndEndDate3`, and the parameter becomes `ReportUiHelpers`. I'll reword the fallthrough comment so it no longer names the removed type.

There are a few things I need to verify. The remaining branches still test the `reportstate` classes `OnChangeExpenseCustomStartDate`, `OnChangeExpenseCustomEndDate` and `OnResetExpenseDates`. Those must be usable as `ReportUiHelpers` subtypes. If they are final classes outside that hierarchy, the `instanceof` checks won't compile, and even where they do compile those events would wrongly fall through to the exception. The `(ReportRepository)` cast stays, so whatever object is injected as `ReportDataSource` has to be a `ReportRepository`, or loading fails at runtime. I also need to confirm that the new `OnUpdateChosenRange3` exposes `range` and that `OnUpdateCustomStartAndEndDate3` exposes `customStartDate` and `customEndDate` under the same names. Finally, wherever `disposeAction` is consumed has to accept an `Action`.

Beyond this class, the injection or DI wiring and any factory that constructs this view model must pass a `ReportDataSource`. Callers of `handleEvent` in the UI must send the new event types. Once every report view model is migrated, the old `CallableSingle`, `ErrorHandler`/`DefaultErrorHandler` and `ExpenseEvent` types can probably be removed. I'll check for other users before doing that.

Tests should pin down event semantics. A chosen-range event must change only the range in `uiState` and leave every other field equal. A custom start/end event must set `startDate` and `endDate` without touching the range. The single-date events set their own field, and reset is handled without throwing. An unhandled `ReportUiHelpers` subtype should still raise `NoWhenBranchMatchedException`. For loading, a fake repository should show that the callable is invoked with the computed request and that the success and error consumers receive the result, as they did before.